The link analytics events descriptor declares the two account-count fields, num_selectable_accounts (24) and num_selected_accounts (25), with a primitive type called h_2. That name says nothing about the value kind. It should use the readable 64-bit integer type that the rest of the protos now use. The wire encoding must not change.

Right now both account counts are declared with FieldDescriptor.Type.Primitive.h_2(). It is unclear from the name what that kind is, and h_2 also appears elsewhere as a message-descriptor name, which adds to the confusion. The other descriptors are being moved to readable pbandk names in the same effort. In Meta, for example, the Long timestamp moves from an h_2 primitive to Primitive.Int64(). That strongly suggests this h_2 is the same int64 kind, so I'm switching both fields to Primitive.Int64(). The field numbers, codecs, json names and ascending 1-to-25 ordering stay exactly as they are.

The comment above these fields warns that changing the type changes the wire encoding. Because of that, I should only substitute the equivalent name. I should not pick String or some other integer width. I still need to check that the accessors and codecs produce Long values.

The comment itself still names h_2, so it probably needs rewording to say Int64. A test should encode an event with both counts set and assert that the bytes for tags 24 and 25 match the current varint output. It should also decode them back, including zero and large values.